On the video detail page, the first-time floating-window tip covers the player's controls. When a user opens the clarity or speed panel while the tip is showing, the tip blocks those choices. The tip should sit beneath the controls and still close when tapped.

When the player reports state 3 (playing) and the floating-window guide preference is on, the guide is inflated straight into nice_video_player with attachToRoot true. That appends it as the player's last child, on top of everything else in the player, including the controller. A clarity or speed panel opened from the controls therefore lies under the tip, and the tip's full-surface click listener catches taps meant for that panel.

Instead I'll inflate with attachToRoot false and insert the root at index 0 of nice_video_player.controller. At that index it sits below the controller's own controls and any panels they open. Those panels take their taps, and touches that land on the tip still reach it. The click handler has to remove the view from the controller now, not from the player. A test should play the first video with the guide preference on. It should then check that the clarity choice works while the tip is up, and that touching the tip hides it.